When the decoded NPWP image can't be written to a temporary file, the activity still goes on and uploads whatever file object it has, so the upload fails or sends nothing useful. Instead, the user should see a failure message and no upload should be attempted. The write stream should also get closed.

Right now createTempFile opens a FileOutputStream, writes the bitmap bytes, flushes and closes it, and on an IOException it only prints the stack trace. It returns imageFile either way. If the write throws, close is never reached, so the stream leaks. Any partial or empty file stays on disk. The caller in AddNpwpActivity can't tell anything went wrong, and it goes straight on to build a RequestBody and MultipartBody.Part from the file and upload it.

I'll wrap the stream in Kotlin's use so it closes on every path. In the catch block I'll delete imageFile, so a failed write leaves no file behind. The caller then only needs to check file.exists(). If the file is missing, it shows a Toast with R.string.gagal and returns before building the request. This avoids changing the function's return type to nullable or pushing the exception up to the caller.

One gap remains: if the IOException comes from creating the file itself, the exception may get past this handling, and that path probably needs a separate look. A test should make the write fail and check two things: no file remains, and no multipart request is built.